The bill correction screen always opens the self bill calculation page on a fixed server address with a leading space, ignoring whichever server the app is configured to use. It should follow the configured server so that it works in each environment and under test.

Today BillCorrectionWebView builds its URL from a literal host and port string that begins with a space. It then appends Modules/SelfBillCalculation.aspx and the encoded consumer name, site code, account number, old and new readings, connection status and status. Other requests probably already go through SendRequest, which knows the configured server. This page bypasses it, so the web view can never reach a test server or a different deployment. I will prefix the path with SendRequest.serverUrl() instead of the literal. That keeps one source of truth, rather than adding a second property or a per-screen constant. I have to check that serverUrl() ends with a slash, because the path will be appended without one.

The query parameters and their encoding stay as they are. Alongside this, SelfBilling reads present_monthyear and average_units from the wrong indexes of the billing details, which needs fixing too. A test should drive login, self billing, photo capture and submit. It should then assert that the web view's last loaded URL is exactly serverUrl() plus the expected path and encoded query.